Validating a login token sometimes fails when it should succeed. A console that already holds a valid token can be refused as "not administrator" while other users are logging in at the same time. Validation reads the shared token table and changes a token's status and receive time without coordinating with the other code that uses that table. Validation needs to give the correct answer however many logins or sweeps run at once. A validated token must keep being accepted while new login tokens are issued, and the existing expiry and rejection rules must not change.

Right now `validateToken` builds the key, calls `tokens.get(key)` and then works on the returned `TokenInfo` with no lock. For a WAITING token it rejects with `Login_LoginExpired` once `System.currentTimeMillis() - token.receivetime >= token.waitingtime`. Otherwise, if both tokens match, it sets `status` to VALIDATED and resets `receivetime`. A VALIDATED token only gets its `receivetime` refreshed. A missing token, a mismatch, or any other status is logged and rejected with `Login_NotAdministrator`. The sweeper that removes stale tokens already synchronizes on `tokens`, so this method is the one reader that skips the lock.

That explains the spurious refusals. If `tokens` is a plain map, which is probable, a `get` that runs while another thread inserts a login token (for example during a resize) can return null for a key that is present. The caller then gets `Login_NotAdministrator`. Writes to `status` and `receivetime` outside the lock also carry no guarantee that the sweeper sees them. The sweeper could still see a token as old and WAITING and remove it just after validation refreshed it. Between the expiry check here and the status change, a sweep could also remove the entry.

I'll put the body of `validateToken` after the key is built, lookup included, inside `synchronized (tokens)`. That way the lookup, the expiry check and the field updates happen as one step relative to the sweep. I considered switching to a concurrent map or making the fields volatile. A concurrent map would fix the lookup, but it would not make check-then-update atomic against the sweeper's own check-and-remove. Volatile fields would fix visibility, not atomicity. Using the lock the sweep already uses is the least change and stays consistent. Each thrown `ServiceException` releases the monitor as it leaves the block, so the error paths need no extra handling. The logging also runs under the lock, and it is cheap. The branch logic stays the same, only nested one level deeper. I still need to check that `getLoginToken` puts its entries into `tokens` under the same lock. If it doesn't, the null lookup can still happen and that method needs the same treatment.

The test should pin down the real case: get one token for "admin", then start a thread that issues many login tokens for other users. While that thread is alive, keep asserting that `validateToken` for the admin token returns true. The existing expiry test, which sleeps past the window and expects `Login_LoginExpired`, should still pass unchanged.